When a data request in the dealer report's mitra/agen tab fails, the error dialog is picked by comparing the exception's text with the bare class name "java.lang.NullPointerException". A NullPointerException that carries a message misses that check, so the user sees the generic "Proses tidak dapat dilanjutkan" text instead of the server-trouble message. Every NullPointerException, with or without a message, should get the server-trouble wording, consistently with the other screens.

Both catch blocks in this activity dismiss the dialog and then test `e.toString().equals("java.lang.NullPointerException")`. That string is produced only when the exception has no message, because toString appends ": message" otherwise. The existing comment says a null body, which Retrofit returns for non-2xx replies, ends up in this catch, and the server-trouble text is meant for that case. Whether the resulting NPE carries a message depends on the runtime, for example helpful NPE messages, so matching on the string is fragile. An instanceof check states the intent directly and ignores the message. A subclass of NullPointerException would also match, which is acceptable. All other exceptions still get the generic text.

I'll switch both catch blocks here and rewrite the comment above the first one so it no longer describes the exact-string behaviour. The same pattern exists across other activities, and they should be converted alike so every screen behaves the same. A test should throw an NPE with a message and one without, and check that both show "Tidak dapat mengambil data. Terjadi gangguan pada server kami.". It should also check that something like an IllegalStateException still shows the generic message.